Reads that consult alerts and then events sometimes leave open transactions on databases whose names contain "solid" or "flowengine" when auto-commit is off. A failure between the two queries can also hand the same pooled statement back twice. Exceptions in the read path vanish silently. The read should clean up reliably and report failures.

The commit check in the finally block is inverted. For database names containing "solid" or "flowengine" it calls connection.commit() only when getAutoCommit() is true. That is exactly when a commit is unnecessary, and when auto-commit is off the transaction stays open. I'll negate the getAutoCommit() test and adjust the comment so it says the commit applies only when auto-commit is off. The catch around the read is currently empty, so any failure is lost. I'll print the stack trace there rather than rethrow, so callers behave as they do now.

There is a second problem earlier in the method. After the alert query, the wrapper goes back to connectionPool through returnPreparedStatement, but the variable still references it. If the event query fails before its own fetch, the cleanup path could return the same wrapper again. Setting wrapper to null right after returning it prevents this. I should still check that the later cleanup tolerates null.

Tests should cover three things. First, a connection with auto-commit off is committed for those database names. Second, a connection with auto-commit on is not committed. Third, a failure injected before the event fetch returns the pooled statement exactly once.